The Zalbevo ad test listener records only "video loaded" and drops the scene name. So the test counting load callbacks cannot tell which scene fired, and a callback for the wrong scene would still pass. The assertion should confirm that both loads belong to the zalbevo scene.

Right now the anonymous listener's onVideoADLoaded ignores its scene argument and records the plain string "video loaded". The refresh test sleeps, idles the main looper, and then asserts that exactly two "video loaded" events appear. That count proves the load listener was not told about the refresh triggered by preloadVideo. It does not prove the callback carried the right scene. A refresh that reported an empty or wrong scene would still pass.

I'll put the scene into the recorded string and have the assertion filter on "video loaded zalbevo". This keeps the existing events list and the count-based check, so I don't need a separate capture structure. The interstitial callback stays as it is. Other tests that filter on the exact "video loaded" string would break, so I still need to check that none do. The count of two now pins both the number of notifications and their scene.